The Robolectric tests repeat the same boilerplate in many places. They cast the latest dialog, check that it is showing or read its title, rebuild widgets, and read text from the decor view. The tests should use shared helpers instead, so that each test reads as intent and dialog checks also confirm which dialog appeared.

In HttpRequestTest, after the failing request the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts only that it is showing. That never confirms the dialog is the error prompt titled "錯誤". ErrorReportTest does a similar cast and then digs out androidx.appcompat.R.id.alertTitle by hand to compare the title. I'm moving both onto one TestSupport.dialog(title) helper that returns the AlertDialog. It should fail unless the latest dialog shows that title and is showing, so HttpRequestTest keeps the visibility check it has today. Once nothing else here uses ShadowDialog, its import goes away.

The helper should also fail clearly if no dialog exists, not throw a bare NPE. The rest of the test stays as it is: it clears server.failing and clicks BUTTON_POSITIVE on the dialog that comes back. The same cleanup runs through the other tests. SettingsTest reuses ClockWidgetTest's widget setup and picture reader, and ChannelTest reads text through the activity. Their now-unused imports drop out.